On the friend search screen, paging stops working after one bad response. If a search request fails or the server answers with a non-zero code, the screen never unblocks further page loads and the user gets no feedback. Every result refresh also rebuilds the list's adapter, and the list is shown even when there are no results. Wanted: failures are reported, loading can be retried, and results refresh in place without rebuilding the adapter.

Right now `mIsLoading` is set when `findUser` starts, and the only place that clears it is the code-0 success branch. The `else` path for a non-zero code does nothing, and `onFailure` is empty, so after any error the flag stays true and later page requests are blocked for good, with no message to the user. I'll clear the flag on both paths and post a handler message: 3 for a non-zero code and 11306 for a network failure. I still need to check that `mHandler` handles those `what` values and shows something sensible, since I'm assuming their meaning.

In the result-binding method, a new `UserAdapter` over the same `mUserList` is created and set on every call. That probably resets the scroll position when a new page is appended. Since the list object is shared, I'll create the adapter only when `mAdapter` is null and call `setAdapter` only then. On later calls I'll call `notifyDataSetChanged`. The footer is already added only once, so the two match. I'll also hide the list when `mUserList` is empty rather than always showing it.

One edge case: on a new search the list must be cleared in place, not replaced with a new object, or the kept adapter would point at a stale list. I need to confirm that. Tests should check that a failed or non-zero response lets the next page load start, and that loading a second page keeps the same adapter instance.